Several comments in VarBinder begin with internal work-area tags such as "part ui:" and "part start:". These tags mean nothing to someone reading the code, and they make the real explanation harder to read. The comments should keep their explanations and lose the tags, matching the cleanup going on across the codebase.

Two comments in VarBinder start with bookkeeping prefixes. The one over dispatchOpcode begins "part ui:", and the one over shutdownClient begins "part start:". Neither prefix says anything about the method. The rest of each comment carries the meaning: dispatchOpcode is the name ResourceCache.runScriptOp calls and it forwards to runIndexedOp, and shutdownClient is ModeType2.resetClientState's name for releaseRenderer. The same prefixes show up in the comments of the other classes changing alongside this one, in forms like "part scripts:", "part core:", and "members added by scene:". This is a consistent tidy-up rather than a fix to one file.

I'll delete only the prefix and capitalise the first word where the sentence now begins there. The wording that follows stays as it is, the code stays as it is, and the behaviour doesn't change. Comments in other files that mention the first commit are also losing that phrase, so I'll look through the rest of this file for similar tags. No test is needed beyond the project still compiling.